When a bot sends a rich card over the MSRP session, the new-message broadcast the client receives gives no usable content type for it. The message should arrive with its own MIME type, so the client can tell a bot message apart and render it correctly.

On an incoming chatbot message, MsrpSessionInterfaceImpl builds its MessageContent from only the slot id, the converted string and ContentType.CHATBOT. Nothing from the session's own type goes into the content. The value passed along as `filename` probably carries the MSRP content type, and it reaches onIncomingChatbotMessage only as a separate argument. The message stored and broadcast downstream therefore has no proper MIME type. I will use the MessageContent constructor that also takes an encoding and a MimeType, passing EncodingType.NONE and a MimeType built from that filename. I prefer this to patching the broadcast later, because the type then travels with the content itself. I still need to check that this constructor exists and that the broadcast code reads the MIME type from MessageContent.

For the test, messageFromTheBotReachesTheClient already waits for the new-message broadcast and looks up its row in the bot messages. I will add a check that the broadcast's "mimeType" extra equals "application/vnd.gsma.botmessage.v1.0+json", the type of the rich card the test sends. I will also update the test's comment to say the message arrives with its own type.